The contract CBS sheet category row exposes many approved-budget figures (base, per-workspace 1–3, project, and contract currency, for the budget itself, changes and transfers) plus approved commitment and approved change-commitment figures. None of these getters are tied to the calculation-group mechanism that other cost-bearing domain interfaces use. Because of that, the calculation machinery cannot tell which of these values belong together and should be computed or refreshed as a unit. These getters should take part in that grouping so the related approved values are always calculated together and stay consistent with each other.

Right now ContractCBSSheetCategoryRow declares a long run of Cost getters with matching setters. These cover approved contract budget, approved contract budget changes and approved contract budget transfers, each in base, Workspace1, Workspace2, Workspace3, Project and Contract variants. Further down it declares the approved commitment and approved change-commitment getters, along with their Project variants. None of these carry any metadata. The interface only imports Cost. Other domain interfaces already mark cost getters with the CalculationGroup annotation. ContractLineItem, for example, has "lineItemCostCalculateGroup" on its cost getter, and it is being extended with "multicurrencyGroup" on getCurrency and getFixedExchangeRate.

The gap is that the calculation framework probably reads CalculationGroup to decide which properties are computed or invalidated together. Properties with no annotation are invisible to that grouping. For this row, the eighteen approved-budget values are all derived from the same approved set of budget, change and transfer records. If one is recalculated while the others are not, they drift, for instance a workspace value that no longer agrees with the base value. The approved commitments work the same way: commitment, change commitment and their Project variants come from one source.

I'll import com.oracle.pgbu.common.annotation.CalculationGroup and annotate the getters. All eighteen approved-budget getters go under "currentApprovedGroup". The four approved-commitment getters (getApprovedCommitments, getApprovedCommitmentsProject, getApprovedChangeCommitments, getApprovedChangeCommitmentsProject) go under "commitmentsApprovedGroup". That makes two groups, not one big group. Budget approvals and commitment approvals are driven by different records, so merging them would force needless recomputation of one whenever the other changes. I annotate only the getters and leave the setters alone, matching the pattern in the sibling interfaces. I don't add PrivateOwnedRules here. Other interfaces use it on owned child cost objects, but these are plain Cost values, not owned entities.

I'm deliberately leaving the pending values unannotated for now: getPendingCommitments, getPendingChangeCommitments, and probably any pending budget figures elsewhere in the interface. They come from a different lifecycle. Adding them to an approved group would be wrong, and giving them their own group is a separate decision. The group name strings have to be spelled exactly the same on every getter, since a typo would quietly create a second group. I also need to confirm that both names are recognised by whatever consumes the annotation. That is probably a registry or calculator keyed by group name, and it still needs a look.

Other interfaces in the same effort are getting the same treatment. The payment application SOV interfaces use "costCalculateGroup". The SOV interfaces use "sovCostCalculateGroup" plus PrivateOwnedRules. The change-order aggregate uses "changeOrderCostCalculateGroup", and the commitment line item aggregate uses "lineItemCostAggregateGroup". Whatever resolves group names has to handle "currentApprovedGroup" and "commitmentsApprovedGroup" as well, so I'll check where the existing groups are registered.

A test should reflect over ContractCBSSheetCategoryRow. It should assert that every approved budget, changes and transfers getter, across all six variants, carries CalculationGroup with value "currentApprovedGroup". It should assert that the four approved commitment getters carry "commitmentsApprovedGroup". It should assert that the pending getters and all setters carry no annotation. If the framework exposes a way to list the properties in a group, a second check should confirm that asking for either group returns exactly those getters and nothing more.